The per-player state behind the challenge bubble has misleading names. The countdown that controls how long the bubble stays on screen is called "speed", and the challenge being shown is called "handType". This makes the table update loop and the player model hard to follow. I want these names to describe what they actually hold and do, with no change to how the game behaves.

Each frame, the table controller loops over the four players. For each one it calls reduceSpeed(delta) and reads getHandType(). Once getSpeed() is at or below zero, it sets speed to 0, resets the hand type to ChallengeType.NULL and calls clearChallenge on the label for that seat. While speed is still positive, it shows that challenge type on the label. In Player, updateSpeed records the challenge and sets speed to 0.15 when controller.oppositeSeat(playerIndex) equals targetIndex, and to 0.07 otherwise. None of this is a speed or a hand type. It is a challenge and the time it has left on screen. I will rename the fields, the setters and getters, the reduce method and updateSpeed to challenge-based names, and update the comments in Player and the controller to match.

This is a pure rename, so the logic stays exactly as it is: the comparisons against zero, the clamp, the reset to ChallengeType.NULL rather than Java null, and the 0.15/0.07 values. Every caller has to follow. OnlineGameScreen calls updateSpeed, and its arguments against the signature still need a look. A test should check three things. A player whose challenge time is driven past zero ends with time 0 and challenge NULL. Applying a challenge against the opposite seat gives 0.15 and any other seat gives 0.07. Reset leaves both challenge and pose at NULL.